The listener that reacts to a changed launcher preference still resets the colour-sort icon using a raw numeric resource ID. That number is unreadable, and it silently shows the wrong image or crashes if resource IDs shift between builds. It should refer to the "color sort off" drawable by name, as other code is starting to.

In the Folder$3$1 preference listener, one case applies when the apps sort is 5 and the new value is neither "N Style" nor "Horizontal". There the code resets mColorSortView with setImageResource(2131231853) and sets the sort back to 0. Elsewhere, the mode-5 toggle that pairs 2131231852 and 2131231853 is being moved to R.drawable.color_sort_on and R.drawable.color_sort_off. That tells me 2131231853 is the "off" icon. The reset should therefore use R.drawable.color_sort_off. A hard-coded integer only works while the generated R table assigns the same value, so the symbolic reference is the robust fix.

I'm changing only the literal. The sort reset and its conditions stay as they are. I still need to check that R resolves in this file's package or is already imported, as the Kotlin files here need an explicit import. A test should confirm that switching from colour sort to another style shows the color_sort_off image and leaves the sort at 0.